The `tvFocusable` modifier is called with different parameter names in different screens. One screen passes `tagKey`, `rowKey` and `tags`, another passes `id`, `group` and `directions`, and a third uses `focusKey`, `areaKey` and `neighbors`. That makes the focus code hard to read and easy to get wrong. Every call site should use one consistent set of argument names. The subtitle sync overlay's buttons need to follow it too.

In this file, `OkButton`, `CancelButton` and `DirectionButton` each call `tvFocusable` with `tagKey`, `rowKey = "subtitle_sync_overlay"`, `onClick`, `onFocusChange` and `tags`, plus `shape = Shp.card`. Other screens pass the same concepts under other names. The modifier is converging on one vocabulary: `focusId`, `areaId`, `onActivate`, `onFocusChanged` and `navigationRules`. That means these calls have to switch to the new names or they won't compile. I'm keeping the values exactly as they are: the same tag keys, the literal `"sync_back_btn"` for cancel, the same area string, the same click handlers and the same `isFocused` state updates. This is a rename only, with no change in behavior. I could have left compatibility aliases on the modifier, but that would keep the inconsistency alive, so every caller gets updated instead.

Named arguments make the compiler catch any call site I miss. Still, every other `tvFocusable` caller in the project probably needs the same treatment and should be checked. `shape` keeps its name. A useful test is to open the sync overlay and confirm three things: focus lands on the buttons, directional moves follow the rules passed in `tags`, and activating OK, Cancel and the direction buttons still fires their handlers.